Line's geometry methods give wrong answers. getPerimeter does not return the segment's length; for (0,0)–(3,4) it should be 5. isPointInside almost never returns true, even for the midpoint of a horizontal, vertical or right-to-left segment. The parallel check in the intersection logic compares the wrong coordinates, so parallel segments are misclassified. Shapes code relies on these methods, so all three need to return correct results.

Three separate defects are involved. The intersection method, probably isTouching, decides whether the segments are parallel with a cross product, (x1-x2)*(dy of other) - (y1-y2)*(dx of other). The first term uses other1.getX()-other1.y2, which mixes an x with a y, so the zero test only fires by accident. It should be other1.getY()-other1.y2. getPerimeter takes the square root of a square of sums such as getX()+x2, which gives |x1+x2| + |y1+y2| and not a length. The fix is the Euclidean distance sqrt((x1-x2)² + (y1-y2)²). isPointInside steps along the line in 0.0001 increments and requires exact double equality with the query point, so it almost never matches. Its slope is dx/dy, which is inverted and becomes infinite for horizontal lines. The loop also only runs while both coordinates are at or below the far end, so it does nothing for segments that run leftward or upward.

Fixing the stepping loop would keep it slow and inexact. I will use the fact that a point lies on the segment exactly when its distances to the two ends add up to the length, with a tolerance of .0001. This handles vertical segments, horizontal segments and either direction without any special cases. It also depends on getPerimeter, so that has to be fixed first. Tests should check the 3-4-5 length, midpoints of diagonal, vertical and reversed segments, an off-line point, and a collinear point past the end. For touching, they should cover crossing segments, segments that meet at an endpoint, lines that cross outside both segments, and parallel segments.